Two names in the shared-preferences reader mislead anyone reading it. The string-decoding helper is called as if it decoded hex, though its own doc comment says it decodes two chars at a time, with the first decoded char giving the length. The cached field is named as if it held a rebuilt key, though it only caches a value read from preferences. Please rename both so they describe what they do, with no change in behaviour.

At present decryptHex turns its argument into a char array and walks it two chars at a time into an output buffer. Nothing in the name matches that except "decrypt", and its parameter hexData suggests a format the method never checks. In readStoredValue, a static field reconstructedKey caches whatever prefs.getString returns, and that method is the only place it gets assigned. The name implies the value is built or derived, but it is simply a stored string. I'm going with decipher and encoded for the helper and its parameter, and storedValue for the cache, which lines up with the method name readStoredValue.

This is a pure rename. Every call site in readStoredValue switches to decipher: the Class.forName probe, the assignments to sourceName, the equality check, and the getSharedPreferences and getString arguments. The null check, the caching, and the return value all stay exactly as they are. Both members are private, so other classes should not depend on them, but it's probably worth checking for reflective lookups by name. One existing oddity stays as it is: a null argument still makes raw null, and raw.length then throws. A test should confirm that readStoredValue returns the same value before and after the rename and still caches it across calls.